Lawyer login can break or stall in two ways. A non-200 login response crashes the app before the code is even checked, because it logs the user data first. A failure to update the chat profile after login leaves the user stuck on the login screen instead of going to the main page. Login should fail cleanly and still reach the main page.

In the login request's onSucceed, the first thing I do is EasyLog.print(data.getData().getUser().toString()), and only then check data.getCode() == 200. When the server rejects the login, getData() or getUser() is probably null, so that log line throws before the code check can handle the failure. Moving the print inside the 200 branch fixes this. It then runs only when I already rely on mLoginData and user being present. Wrapping it in a null check would be the other choice, but that duplicates what the code check already ensures.

The second problem is after login, in the modifySelfProfile callback. Its onError only logs through DemoLog.e, so the user never leaves the screen. The profile sync is secondary, so I call goMain() there as well. A test should cover a non-200 response without a crash, and a profile error that still navigates to main.